The 报表 tab's 订货商品分析 report (goods analysis of book orders) is not covered by the backend-backed test suite. 经营分析 is already tested against the stub server: the test opens it from the tab and checks that today's sale orders are summed. Nothing does the same for book orders, so a regression in how that report fetches today's fair orders, or totals booked and not-yet-sent quantities, would go unnoticed. A test is wanted that opens the report from the tab the way a user does. It should add a book order dated today on the stub server and confirm that both totals rise by that order's quantity.

The existing test class opens MainActivity, switches the ViewPager to the 报表 page and drives 经营分析 through the stub BackendServer. It takes figures before and after inserting a sale order dated today and asserts the differences. I want the same shape for 订货商品分析. I'll click layout_book_goods_analyse, pick up the GoodsReportOfBookOrderActivity that opens, and read tv_total_qty_book_order and tv_total_qty_un_sent. Comparing before and after differences, rather than absolute values, keeps the test independent of whatever fixture orders already fall on today's date.

The report loads asynchronously, so reading the text views too early would give empty or stale numbers. I'll wait until SignedIn.loading() is false and the un-sent total has text, then parse both as BigDecimal. For the new order I'll deep-copy the first fairorder record, give it oId 8099, and stamp orderDate with the current time in "yyyy-MM-dd HH:mm:ss".

I expect both totals to grow by 3. That is probably the copied record's item quantity, and since none of it has been sent, booked and un-sent should rise equally. That assumption about the fixture still needs a check. I'll remove the inserted record in a finally block so other tests see the shared server unchanged.

One edge case is the second call to bookFigures. It clicks the tab entry again from the same main activity, and next() has to return the freshly launched report rather than the first one. The existing helper is probably written for that, but it is worth a look. The test pins down that the report counts today's book orders and totals booked and un-sent quantity correctly. The class doc comment needs a short mention of the new case.